Coroutine launches across the app go through a default-argument helper that passes null placeholders plus an integer mask telling which parameters to fill in. That is hard to read and easy to get wrong, because a reader has to decode the mask to know which context or start mode applies. Every launch site should state its context and start mode directly, with exactly the same runtime behaviour as today.

Right now this class calls BuildersKt.launch$default in two places. In the collector branch, two CollectorTask instances are launched on scope with mask 1 and a null context, so the context falls back to the empty one while startMode, set to StartMode.UNDISPATCHED, is honoured. In the newsletter branch, the call passes newsletterRepository.dispatcher as the context, null for the start and mask 2, so the start falls back to the default. Decoding this means remembering that bit 1 is the context and bit 2 is the start. That is the readability problem, and the same shape repeats with mask 3 in the view models, receivers, fragments and widget actions that change alongside this class.

I will call BuildersKt.launch directly and put in the values the mask stood for: EmptyCoroutineContext.INSTANCE wherever bit 1 was set, and CoroutineStart.DEFAULT wherever bit 2 was set. Anything passed explicitly stays as it is, namely startMode in the collector branch and the repository's dispatcher in the newsletter branch. Both imports are needed. I am not adding a local wrapper, because that would hide the arguments again. The key risk is swapping a bit, for example giving the collectors DEFAULT instead of UNDISPATCHED, which would change when they start running. A test should check that the two collectors still begin immediately in the caller's frame, that the newsletter request still runs on the injected dispatcher, and that the other sites keep default dispatch from their own scopes.